On the "my wine style" screen, the loading spinner keeps spinning forever when the request for the user's rated vintages in a style fails or comes back empty or unsuccessful. The spinner should disappear once the request finishes, whatever the outcome, so users aren't left staring at endless loading.

Right now MyWineStyleActivity calls getUserWineStyleVintages and hides progressBar only in onResponse, and only after the early return that checks for !response.isSuccessful() or a null body. onFailure is empty. So a network error, an error status, or a null body all leave the spinner visible. The fix is to hide the progress bar whenever the request completes. I move the setVisibility(View.GONE) call to the top of onResponse, before the success check, and add the same call to onFailure. I could restructure the callback with a shared completion helper, but two one-line calls keep this small.

The success path is unchanged: it still builds the UserReviewsAdapter and iterates the body. This does not add any error message or empty state for failures, which could come later. A test should check that the progress bar is gone after a failure callback, after an unsuccessful response, and after a null body, and that it is also gone on success.